The helper in PaginationLoadingPageMenuFragment that counts server items that are neither loaded nor requested is called testVisibility, a name that says nothing about what it computes. That makes the next-button and isNeedRequest logic hard to read. It should be renamed to describe its result, with no change in behaviour.

The private helper returns Math.max(0, totalSize - (requestedSize + items.size)). That is the number of items the server has that are neither loaded nor pending, never below zero. It has two callers. One is the next-button alpha check, where next shows if items remain past the visible window or this count is above zero. The other is the isNeedRequest getter, which compares remaining pages against pageSize divided by rows times columns once the count is positive. The name testVisibility suggests a visibility check, which is misleading in both places. I'm giving it a name that states what it returns, unrequestedItemCount, rather than something like hasUnrequestedItems. Both callers compare against zero, and isNeedRequest stores the value as unseenItems, so keeping the Int return avoids touching their logic.

The helper is private, so only this file's call sites need updating. Other classes carry private helpers with the same misleading name, each doing something different. Those are probably worth renaming as well. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the count is zero when requested plus loaded meets or exceeds totalSize, and positive otherwise.